In MusicService, the method that sets up the notification channel carries an unclear "2" suffix. Also, playCurrent stores the audio-focus result in a temporary variable that is read only once. Both make the service harder to read. The method should have a plain name and the focus check should be more direct, with behaviour left unchanged.

Today playCurrent calls requestAudioFocus, keeps the boolean in a local variable named focus, and then tests it once. If focus is not granted it shows the audio_busy toast and returns. The variable adds nothing, so I can test the call directly in the if condition. The branch logic and the toast stay exactly the same. The channel setup method is called createNotificationChannel2. It is unclear why it has the "2". I rename it to createNotificationChannel so its name says what it does. Its body does not change: it still checks Build.VERSION_CODES.O and still uses the "MusicService" channel ID.

The only caller I know of is onCreate, and I update it there. The method is public final, so I still need to search the project for other callers before renaming. I should also check whether any other method in this class already uses the new name, since a clash would break the build. No test needs to change, because behaviour is the same. Any existing check should still find the channel created on O and above, and the busy toast should still appear when focus is denied.